The download-artwork extension is still written against the old ArtworkResultViewModel2 and its older helpers. It should run on ArtworkResultViewModel like the neighbouring view-model extensions, which are moving to the newer event and request setup. Download behaviour must stay the same: the logged-in checks, the A/B branch, the loading pairing, the network-error toast and the download-limit handling.

Right now downloadArtworkJob extends ArtworkResultViewModel2. It emits dialog events through a direct sendEvent call, and in the A/B "a" path it wraps AIRepository.downloadExample(artwork.id) in a requestApi block. Other extensions in the project are being moved onto consolidated view models. They send one-off events through a lazily held event container, for example eventBus.value.sendEvent or effects.value.sendEvent, and no longer call a helper on the view model. This function should follow the same pattern. I retarget the receiver to ArtworkResultViewModel and route both the confirm and dismiss dialog events through eventBus.value.sendEvent. I also call downloadExample directly without the requestApi wrapper. That probably means downloadExample now handles the request itself and returns a nullable response, which I need to check in the repository.

The control flow stays as it is. An unframed, logged-out request sends the confirm event and returns before showLoading. A null response hides loading and shows network_error. An errorCode of 202 hides loading, sends the dismiss event and logs art_casepicture_downloadlimit. I still need to check that ArtworkResultViewModel exposes eventBus, showLoading, hideLoading and showToastRes to this extension. Callers of the old class also need updating. A test should pin down three things: the confirm event for unframed logged-out requests, the loading/hide pairing on the null and 202 paths, and that the dismiss event goes out on 202.